Several names around the member, complaints, fines and explore screens don't match what they hold. In the member item binding, the local that carries the "(Owner)"/"(Renter)" label is called `parentStatus`, though it describes the office owner. Other misleading names are `complains`, `ads` and `fines`. I'd like these names to match their meaning so the code reads clearly, with no change in behaviour.

In the member item binding's execute step, `isOwnerFound` drives three things. It picks the card background colour, it picks the owner label colour, and it sets a string to "(Owner)" or "(Renter)". That string is later passed to `TextViewBindingAdapter.setText` on `textOfficeOwner`. The string is held in a local named `parentStatus`, but nothing about it relates to a parent. It is the ownership status shown next to the office owner. I'm renaming it to `ownerStatus`, which matches the view it feeds and `ownerValueColor` beside it. The rename covers the declaration, the assignment and the `setText` call. The null default and the two literal strings stay exactly as they are.

The same cleanup runs through the related Kotlin code. The `ComplaintsResponse` property becomes `complaints`. Its `@SerializedName("Complaint")` annotation is kept, so the JSON mapping does not change. Every reader has to follow the rename, including `ComplaintViewModel` and the `saved` helper in `ComplaintsTest`. The `onAdvertisementTap` parameter becomes `advertisement` in both `ExploreListener` and `ExploreFragment`. The `fines` local in `FinesViewModel` becomes `finesResponse`. Nothing is being fixed here, so the existing tests are the check. The member card should still show "(Owner)" or "(Renter)" with the same colours, and the complaints test should still find saved complaints by title.